The older login screen shares its layout with the current login screen. When it opens, it should show only its own form: the current form, close button, register link and language bar stay hidden. The account-screens test should check this, and its header should lose the stray "A12:" label.

The older LoginActivity inflates a layout it shares with the current login screen. That layout holds both the current form (ll_login_form, plus the top-bar pieces iv_login_close, tv_login_register and view_language) and the older form (ll_login_older). So in initView I make ll_login_older visible and set the current screen's pieces to GONE. I keep one layout and toggle visibility instead of splitting it into two files. The current LoginActivityTest checks the other side: ll_login_older is GONE there.

In OlderAccountScreensTest, right after the older LoginActivity is set up, I check that ll_login_form is GONE and ll_login_older is VISIBLE. Only then does the test go on to tap tv_regist. If tv_regist sits inside the visible older form, the click path still holds. That needs a look in the layout. I also drop the "A12:" prefix from the class comment, as the other test headers do.